Response checks in the codebase go by many names for the same thing: isFailure, isFailed, needsHandling and isError for failure; unwrap, getData and requireData for the payload. Callers guess which to use and the styles keep drifting apart. Everything should use one failure check and one payload accessor so the response handling reads the same everywhere.

The introduction translate job calls introductionTranslateCall through safeApiCall. It returns early on an error, so the notify keeps its untranslated message. Otherwise it reads the translation through response.unwrap(). The failure check here is the bare top-level isError, while other call sites use ResponseUtils.isFailure, isFailed or needsHandling, and read the payload with unwrap, getData or requireData. I am settling on ResponseUtils.isError for the check and data for the payload, because most of the existing call sites already go through ResponseUtils. In this file that means importing ResponseUtils, switching to ResponseUtils.isError, and reading the payload with the data extension in place of unwrap.

The behaviour has to stay the same. An error still returns before anything is stored on the item, and the success path still reads translation.translation. It still needs checking that isError covers exactly the cases the old names did, including SendInputMessageTask, where needsHandling and parse become isError and onFailure. The top-level isError import is probably unused after this and should be looked at. A test should confirm that an error response leaves the notify untranslated and that a success response stores the translation.